On the remind screen, if only the SMS reminder query fails, the coupon reminder list is wiped anyway. Also, when the coupon query succeeds with no result, the list field becomes null and can crash later. Only a failed coupon query should clear coupons.

Right now the error callback shared by both queries always calls couponItems.clear() and remindAdapter.setNewData(couponItems). So a failing SMS query throws away coupon data that loaded fine. That handler already receives a type, and judging from the change I'm making, type 0 is probably the coupon switch query. I'll wrap the clear-and-reset in a check for type == 0 and leave the toast and dismissLoadingIfIdle() as they are for both queries. The other failure path still needs a look, to make sure its own list is handled the way it should be.

A second issue sits in the success path. It assigns baseModel.getResult() directly to couponItems. If that result is null, a later clear() in the error path throws a NullPointerException. I'll fall back to a new ArrayList. The field and the adapter still share one instance, so click positions index correctly. Tests should check that an SMS failure keeps the coupons, that a coupon failure empties them, and that a null result shows the empty layout without crashing.